Several fragments build their root Anko view through hand-written calls into Anko's internal API: they wrap the context with no theme, construct the view, and attach it to the AnkoContext. This repeated plumbing depends on internals and is hard to read. The view should instead be created through Anko's public custom-view builder, with the same result and no theme override.

In WelcomePageFragment's AnkoComponent, createView treats `ui` as a ViewManager. It calls AnkoInternals.wrapContextIfNeeded on AnkoInternals.getContext with theme 0, builds a WelcomePageView from that context, and registers it with AnkoInternals.addView before returning it. Sibling fragments repeat the same four steps (PickerFragment, ChangePasswordFragment, ChangeEmailFragment, MenuBottomSheetFragment, TourFragment, ChangePhoneFragment), so I plan to fix them all together. Anko's public `ankoView` extension in org.jetbrains.anko.custom takes a factory lambda and a theme and runs the same sequence: it wraps the context, builds the view, applies an init block, and adds it to the manager. I pass `theme = 0` to keep "no theme override" and an empty init block. The ViewManager and AnkoInternals imports can then go.

The factory receives the wrapped context as `it`. For MenuBottomSheetFragmentView, the extra constructor arguments (isUserSubscriber and hasUnreanNotifications) still need to be read inside that lambda. As a check, I would confirm each fragment still gets a view of the right type back from createView, with its context from the AnkoContext.